The sync service's final result codes sent through replyIntent are hardcoded integers that merely happen to match today's resource ids. Once resources regenerate, they drift and the receiver stops recognizing canceled, failed, offline or successful sync outcomes. Results should stay matched across builds.

Right now RESULT_CANCELED, RESULT_ERROR, RESULT_OFFLINE and RESULT_OK in ServiceSync are literal values (2131363288 through 2131363291). Whatever reads replyIntent on the other side probably compares the result against resource ids such as R.id.msg_sync_success. Any change to the resource table shifts those ids, and the literals stop matching. The fix is to bind each constant to its resource id: msg_sync_canceled, msg_sync_fail, msg_sync_no_internet and msg_sync_success. Simply updating the numbers would only delay the same break.

The javadoc requires these codes to differ from every stage number (1 to 18) and from 1000, because all of them arrive at the same PendingIntent. Resource ids are very large, so that still holds. Those ids have to exist as R.id entries, and I still need to check the receiving side and any other places that use literals. A test should confirm that each RESULT_* equals its R.id and is not among the progress codes.